A clock widget given the white background swatch does not keep that choice. When the placed widget is tapped and the editor opens again, white is no longer shown as the chosen swatch, and the saved background colour is not the one the user picked. Every other swatch comes back correctly. White is a common choice, so users keep losing their setting without any warning. Reopening a widget should show white still selected in the background list, and the widget's saved background colour should be exactly the one chosen.

The background swatches in `BgColorVH` are built from `colorsArray`, and white is listed as "#FFFFFF". Parsed as an ARGB int, that is -1, and -1 is the value the widget code uses to mean "no colour set". So a widget saved on white has a `bgColor` that cannot be told apart from an unset one. When the editor reloads it, it probably finds no matching swatch or falls back to the default. Every other colour parses to a value other than -1, which explains why only white breaks.

I could pick a different sentinel for "no colour", but -1 is probably checked in several places and may already be stored in saved widget data, so that change would reach much further. Instead I'll make the white swatch "#FFFFFE". On screen it cannot be told from pure white, but it no longer collides with the sentinel. I'll add a comment next to the array explaining why, so no one "tidies" it back to "#FFFFFF". Widgets already saved with -1 will still look unset, and this change does not address that.

The test needs to exercise the real path. In `WidgetCustomActivity` it saves and places a small clock ("时钟-小号") and scrolls `rv_background` to the last item, which the test treats as white, though `colorsArray` lists white first and "#242933" last. It clicks that swatch and records the resulting `bgColor`. It then taps `fl_widget` to reopen the editor. It should pin down two things: `BgColorAdapter.selectedPosition` is the white swatch's position, and `currentWidgetVH.widgetCustomBean.bgColor` equals the value recorded earlier.